In DevolucionDataSource, three methods that read return-detail rows store the raw VAT flag column in a local variable called `dq`. The name says nothing about what the value is, so a reader has to check the column index to see that it is the "aplica IVA" flag. The local should have a name that says what it holds. Behaviour must not change: only a stored 1 means VAT applies, and any other value means it does not.

Each of the three cursor-reading loops in this class reads an integer from the cursor. The index is 13 in the first method and 12 in the other two. The value goes into `dq`. If `dq == 1`, DEDPDetDAplicaIva is set to true, and otherwise to false. Two of the methods already have comments saying that only 1 counts as VAT applying. The opaque variable name is what makes that logic slower to read than it should be. I'll rename it to `valorAplicaIva` so the name ties it to the boolean it feeds. The same cleanup is going on in the product data source, where `cursor1` becomes `cursorDetalle`.

I'm only renaming, not collapsing the if/else into `DEDPDetDAplicaIva = valorAplicaIva == 1`. That would be shorter, but it mixes a readability rename with a structural edit in three places. Keeping the existing shape makes it easy to confirm that nothing moved. The comparison stays `== 1` exactly, so 0, negative values, and other numbers such as 2 still map to false. The column indices stay as they are too. The name was a local inside each method, so nothing outside them refers to it, and the rename has to be applied in all three places.

There's no behavioural change to test, so compiling is the main check. If a test exists for these readers, it should still pin down that a stored 1 yields true, a 0 yields false, and an unexpected value such as 2 also yields false. It should cover each of the three methods, because they read the flag from different column positions.